The view-binding classes for the image pick screens look up their views through an unclear helper, `c.b` from `e.c.c`. That makes them hard to read and tied to an oddly named dependency. They should use ButterKnife's standard required-view lookup, and behaviour should stay the same.

Right now `ImagePickBinder$ViewHolder_ViewBinding` fills `pickPreviewIv`, `previewCoverIv` and `pickIndexTv` by calling `c.b(source, id, description, Class)`, imported from `e.c.c`. The name says nothing about what it does. The argument shape (source view, id, a "field '...'" description, a target class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that from `butterknife.internal.Utils` and drop the `e.c.c` import. The ids, description strings and view classes stay exactly as they are.

I could keep `c.b` and wrap it in a better name, but that still leaves the unclear dependency in place. Calling the real ButterKnife API is simpler. The same pattern shows up in `DialogImagePickBinder$ViewHolder_ViewBinding` and `ImagePickFragment_ViewBinding`, and probably in other bindings too, so I'll search for every `e.c.c` import and switch them all at once. I'm only assuming `c.b` is the required-lookup variant, so its behaviour still needs a look to confirm it matches. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id fails with a message naming the field.